On the reader's end-of-book screen, the "go to cover" block stays blank: no cover is shown, and tapping it does nothing. The binding for this layout keeps the item and presenter it is given but never puts them on screen. The block should show the finished book's cover with rounded corners. The cover should appear as soon as the store returns the thumbnail path, even if that arrives after the screen is already up. Tapping the block should open the book's page. Without this, the end of a book leads nowhere, and readers can't easily go back to the book.

Right now the binding's executeBindings only resets mDirtyFlags. The constructor calls super with zero observed fields, and onFieldChange always returns false. So item and presenter are stored but never read, and no later change to the item can cause a rebind. The layout renders whatever it holds statically, and it has no click handling. I need to look up the cover view once, by endOfBookCoverImage, and then bind it from the item.

The cover address is not ready when the item is set. The item is a ReaderEndOfBookItem, and its subtitle observable is filled with the thumbnail path once the store answers. Using the subtitle for this is unusual, so I'll note it in a comment. A one-time read at bind time would usually get nothing. So I'll declare one observed field in the super call and register the subtitle observable at slot 0 with updateRegistration. onFieldChange will then mark the binding dirty and return true, so a rebind follows. When the item is missing or of another type, I register null so the old observation is dropped, and I return early. The image goes through MyBindingAdapter.setRoundCornerImageUrl with the book_cover_radius dimension, so it matches covers elsewhere. The tap is set on the root view and calls the presenter's onGroupChanged with the book, if the presenter is a CategoryCallback. If it isn't, the listener is cleared. The follow layout's binding probably gets the same kind of wiring, and the two should stay consistent.

I still need to confirm that the layout has the endOfBookCoverImage id and that book_cover_radius exists. A test should check three things. First, setting an item whose subtitle is empty and then filling it causes a second image load with the new path. Second, a click calls onGroupChanged with exactly that item. Third, a presenter that isn't a CategoryCallback leaves the root without a click listener.